This screen no longer compiles against the current design-system APIs. The text field block and the primary resource icons were renamed and reshaped, and this file still uses the old accessors and argument names. It needs to follow the new API so the module builds again, with no change in behaviour.

Right now this file reads icons straight from `ResourcePrimary` (`primaryA1` / `primaryB1` for the "없어요" checkbox). The resources are now reached through `ResourcePrimary.instance`, so those accessors need the extra hop. The additional-comment field passes `counter = TextField.Trailing.TrailingCounter(200, true)` and `onFocusChanged`. The sealed type is now `TextField.TrailingStyle`, its counter variant is `TrailingCounter(maxLength, showCounter)`, and `textFieldBlock` takes `trailing` and `onFocusChange`. The other call sites are being moved to the same names, so I want this one to match exactly rather than adding a shim or keeping deprecated aliases.

The behaviour has to stay identical: the same 200 limit with the counter shown, the same expansion on focus, and `onFocusOut` still fires only when focus is lost. The compiler catches any leftover old names, so the real checks are that the module builds and that a UI test still sees the counter and the focus-out callback.